The inner-classes attribute reader names its class count `numberOfClassess`, with a doubled "s". The misspelling is jarring and makes the code harder to search and read. It is part of a wider effort to give local variables clear, correctly spelled names.

In `read`, the count of inner classes comes from `file.readUnsignedShort()` and is stored in a local named `numberOfClassess`. That name is then used three more times: in the log line, as the array size, and as the loop bound. Nothing is broken. The problem is only the misspelled identifier, which looks careless and does not turn up when someone searches for the whole word "numberOfClasses". The fix is to rename the local to `numberOfClasses` at all four places. Because it is a plain local variable, the rename cannot affect any caller or subclass, and the log text, the array size and the loop stay as they are.

Elsewhere in the codebase, vague locals such as `tempClassInfo`, `tmp`, `e1`/`e2` and `checksumLength` are being renamed in the same spirit. The behaviour of this method is unchanged, so no new test is needed. A compile and any existing class-file parsing tests are enough to confirm the rename is complete and no old reference is left.